The reward screen's view callback and the list item it builds are awkward. The callback name sounds like a load event rather than an instruction to the view. The wrapper pushed into the adapter takes placeholder arguments it never uses. Rename the callback and simplify the item so the reward detail list keeps rendering as before.

RewardDelegate implements a view interface whose callback is onRewardsLoad(RewardList, int page). When the list is non-null and has rows, it adds the rows to rewards and appends a Header titled "奖励明细". It then wraps the rows for the adapter with new RewardList(null, rewards, 1, null). The null and 1 arguments carry nothing for this item, and the "onXxxLoad" name reads like a presenter event rather than a view command. I want the callback to be showRewards with the same parameters, and the adapter item built with a two-argument RewardList(null, rewards).

This needs the interface declaration renamed. Every presenter call site probably needs updating too, and so does RewardList, which must gain or keep a two-argument constructor. I'll check whether anything else still uses the four-argument form before dropping it. The null-result handling stays the same: page 1 shows EMPTY and later pages pass true to the refresh layout. A test should check that a page with rows yields the header followed by one RewardList item holding those rows, and that empty or null results keep their current states.